Many Robolectric test classes each start and stop their own stub server in separate setup and teardown methods. They also each carry their own polling loop, or borrow one from another test class such as AnalysisTrackerTest.waitFor or HttpExecManagerTest.await. This duplication makes tests hard to keep consistent and couples unrelated test classes to each other. The stub server lifecycle and waiting helper should be shared, so each test only states what it checks.

Right now AnalysisRulesTest holds its own StubServer field. It starts the server in a @Before method and stops it in an @After method, and it imports waitFor statically from AnalysisTrackerTest. MainFragmentTest, UploadDataHelperTest, ReportManagerTest and AppConfigTest repeat the same setup and teardown; three of them carry a slightly different wait loop, and UploadDataHelperTest borrows HttpExecManagerTest.await. Some of those loops idle the main looper, some don't, and their timeouts differ. A shared base class with a protected server field and a waitFor taking a condition removes all of that. It also stops test classes from importing helpers out of each other.

I'll make AnalysisRulesTest extend AppTestSupport. I'll drop its server field, setUp, tearDown and the imports of StubServer, Before, After and the static waitFor. The test bodies keep using server and waitFor, which now come from the base class. The base class's waitFor should probably accept a Callable<Boolean>, since the file still imports Callable, and it will likely need to idle the looper as the old loops did. I should check that AnalysisTrackerTest still compiles once nothing else imports its waitFor. The existing assertions stay as they are, and a full test run should confirm server start and stop still happen per test.